The new-score screen no longer builds against the app's shared helpers and settings. Several menu, action bar, icon, settings and notation helpers it calls have been renamed or reorganized, and one settings field it writes no longer exists. The screen needs to compile again and behave exactly as before. That means the same action bar title, the same three menu icons always shown in the action bar, the same first-time help, the same reset of playback and edit state, and the same analytics text when a score is created.

Today the activity leans on names the rest of the app no longer provides. It imports MenuItemCompat and ActionBarHelper. It stores itself in both Settings.activityContext and Settings.mainActivity. It clears Settings.dirty, builds menu icons with IconFont.iconDrawable, and checks Settings.analyticsEnabled before sending analytics. It also formats the tempo analytics string with Notation.formatTimeSignature. The shared state now lives in AppState, which Settings extends, so every Settings.x read goes to that storage. The names there are different. Until the activity points at them, the screen does not compile. Other screens such as the score view are being moved over in the same way, for example from Note to Notation.

Most of this is a one-for-one rename, and I'll keep it that way rather than rework anything. The menu helper becomes ee.setShowAsAction. The action bar type becomes ho. The icon factory becomes IconFont.loadIcon. The flags become Settings.dirtyFlag and Settings.collectAnalytics, and the formatter becomes Notation.formatTempoTimeSignature. The short names ee and ho are unclear. I still need to confirm that getSupportActionBar really returns something assignable to ho, and that ho still has setTitle. I also need to confirm that ee.setShowAsAction takes a MenuItem and the SHOW_AS_ACTION_ALWAYS constant the way the old helper did.

The one change that is more than a rename is Settings.mainActivity. It appears to have no counterpart in the shared state. I could add it back, but that would mean two fields holding the same object. In onCreate both fields are set to this, one line apart. So the only reader in this file, the global focus listener that calls ScoreAppUtil.showFirstTimeHelp, can read Settings.activityContext and get the identical object. I'll drop the assignment to mainActivity and pass activityContext instead. I need to check the parameter type of showFirstTimeHelp. If it wants an Activity and activityContext is declared as a Context, a cast or a signature check is needed. Other screens may also set activityContext later, so the listener will pass whatever activity set it most recently. That matches what mainActivity would have held only as long as this screen is on top, which is the case whenever its own focus listener fires.

The analytics branch needs care. The tempo text joins the optional tempo word, the formatted time signature, " = " and the beats per minute. The renamed formatter must produce the same text for the same numerator and denominator, or the reported values drift. I should read formatTempoTimeSignature to make sure it is the tempo-mark variant the old call meant, and not a plain "n/d" string. The separate timeSignatureText already builds "n/d" by hand.

Beyond this file, any other caller of Settings.mainActivity, Settings.dirty or Settings.analyticsEnabled has to move too, or the build still fails. The same goes for callers of the old icon and formatter names. I'll search the project for each. The reset block in onCreate must keep clearing the same state under the new names. Only dirty is renamed there. Playback position, repeat keys, playing, stopped, stopRequested and the last played note and index stay as they are.

A test should pin down a few things. After the screen opens, the action bar title is the free app name. The pro, help and settings items are always shown as icons and never in the overflow. The dirty flag is false and playback state is reset. When the keyboard is visible and the instruments layout is visible, a focus change still triggers the first-time help against this activity. With analytics collection on, creating a score produces the same tempo string as before for a given tempo word, time signature and beats per minute. That includes the "(No Tempo Text)" case, where the word is left out.